The cell material screens have no test for what happens when someone taps download on a material that has no attachment. The seed data probably includes such a material, "Perdão", under the second category tab. Tapping download there should refuse quietly: no "downloading" dialog left on screen, nothing handed to the system download manager, and the detail screen stays open. Without a test, a regression could leave a stuck progress dialog, enqueue an empty request, or close the screen, and nobody would notice. I want an instrumented-style test in the dashboard test class that pins this behaviour down.

The existing tests in this class sign in a seed user, open MaterialCellActivity, wait for rows in rcv_materials, and check that tapping a row starts MaterialCellDetailActivity. None of them go further into the detail screen or press btn_material_download. I think the download path handles a missing attachment by reporting MATERIAL_DOWNLOAD_ERROR, but nothing checks the visible side effects. Which seed material has no attachment, and which tab it sits under, I take from the seed data. It is probably "Perdão" in the second of three category buttons, and I should confirm that against the seed before relying on it.

I will reuse the existing flow rather than start the detail activity with a hand-built intent. Tapping the row and feeding shadowOf(activity).nextStartedActivity into Robolectric.buildActivity keeps the extras exactly as production passes them. I grant STORAGE_PERMISSIONS on the application shadow up front. Without that, the click could stop at a permission request, and the test would pass for the wrong reason. Importing the constant from the detail package, instead of listing permission strings by hand, keeps the test in step if that set changes. After the click I idle the main looper so any posted dialog show or dismiss has run before I assert.

On the dialog, the implementation might never show a progress dialog, or it might show one and dismiss it on error. Asserting that ShadowDialog.getLatestDialog() is null or not showing accepts both outcomes and only rejects a dialog left up. For the download itself, shadowing DownloadManager and asserting requestCount is 0 is more direct than inspecting started intents. Finally, asserting that detail is not finishing guards against an error path that closes the screen. I will not assert the error message text, because I cannot be sure how it is surfaced, and a toast or snackbar check would be brittle.

No production code needs to change for this. The test only adds the ShadowDialog and STORAGE_PERMISSIONS imports to this file. It waits on the detail title reading "Perdão" before clicking, so the asynchronous material load has finished. Otherwise the button might act on an empty state.